When the Unity bridge for ThinkingGame tracking gets attributes that are not valid JSON, the trace event or user property update is silently dropped. Integrators get no sign that data was lost. Log these drops as errors, naming the event where possible and the parse error, so the bad call sites can be found and fixed.

Right now ObterexThinkinggameWrapper catches JSONException in two places and does nothing but carry a comment saying malformed attributes are ignored. In traceEvent, the call to ObterexThinkinggameHelper.getInstance().TGTrace sits inside the try, so a parse failure means nothing is sent. In userSet the same happens for the user properties. Either way the data is lost with no trace anywhere. I still want to keep the swallow, since throwing back across the Unity bridge would be worse than losing one malformed payload. What I'll add is an error-level line through LogUtil.terminal, the same logger the rest of the SDK uses. It gets a "[century game] unity" prefix so it's easy to grep.

For traceEvent I'll include eventName so the bad call site can be found, and in both places I'll include e.getMessage(). The net log type and tag stay null and empty, because this is a local diagnostic and not a remote metric. In the same pass I'm fixing a format string elsewhere that had a missing %s, so the error message was dropped. A test should feed each method invalid JSON and check that nothing throws, TGTrace is not called, and one error log mentions the event name and the parse message.